The lucky-draw current-prizes fragment no longer compiles against the updated model and injection classes. The UI component provider now exposes its component through a getter method. The prize lists on the history models (prize results, prizes, party guests) are now nullable. The voucher detail's term title can no longer be set with property syntax. I want the fragment to build again and behave exactly as it does now: the same injection, the same voucher detail contents and the same magic-pass analytics totals. The sibling lucky-draw screens need the same treatment.

Today the fragment's onCreate reaches the Dagger component through `harmonyUIComponent` as a property and injects itself. The voucher click handler copies ticket name, date, vid, termTitle, term and sku from `currentPrizes[position]` into `detailData`. The analytics loop walks `analyticsData`. It skips anything that is not SINGLE_MAGIC_PASS or BUNDLE_MAGIC_PASS, and anything whose first result, first prize or party guest list is empty. It adds the guest count to a running `magicPassCount` and stores that running total in `productMap` under the prize's reason. All of this assumes non-null list types and Kotlin property access. The updated classes, probably now declared in Kotlin with nullable fields and explicit accessors, break those assumptions. As a result the call sites stop resolving or stop type-checking.

For the provider I'll call `getHarmonyUIComponent()` directly. For the term title I'll call `setTermTitle(...)` with the same `?: ""` fallback. Exactly why property syntax no longer resolves to that setter is unclear, but the method call is what the class offers. For the nullable lists I could use safe calls with `orEmpty()`, or fold null into the "skip" branch. That would quietly change behaviour, though. Data that used to be treated as always present would be silently skipped, when today it would fail. The surrounding code in this feature already leans on "the cast throws if missing" contracts. So I'll assert with `!!` on `prizeResults`, `prizes` and `partyGuests` at each access. That keeps the current meaning: a list must be present, and only an empty one is skipped. The prize code check still runs first, so non-magic-pass entries never touch these fields.

The edge cases stay the same. An empty `prizeResults`, an empty first `prizes` or an empty first `partyGuests` still leads to `continue`. Only a null list fails, and it fails loudly. The running-total semantics and the overwrite on a repeated reason are unchanged. The past detail activity, the past fragment and the history activity need the same adjustments. Those are the provider getter, `!!` on `prizeResults`, `prizes`, `partyGuests` and `partyMembers`, `setTermTitle`, and in the history activity `partyData.isTitle = t == 0` plus `!!` on `parties` and `payload.data`. Any other remaining call sites still need a look.

A test should cover the analytics map. Take two magic-pass entries with reasons A (2 guests) and B (3 guests). They should yield A=2 and B=5. A repeated reason should overwrite its earlier value. Entries with a non-magic-pass code or an empty list should not contribute. A second check should confirm that `detailData` receives the term title, and "" when it is null.